The app has two toast helpers that do the same job: a metro-point `ToastUtils` and the shared `ToastUtil`. Screens such as the account fragment's camera-permission denial still use the metro-point copy. All toasts should go through one helper, so their behaviour stays consistent and the duplicate can be dropped.

Today, when camera permission is denied, `MyAccountFragment2024` calls the metro-point `ToastUtils.showShortToast` with `getActivity()` and the message asking the user to enable the camera in system settings. The scanner is not opened. Several other screens make the same denial or input-error toasts through either the metro-point or the `app.util2` copy. I would rather point every caller at the shared `ToastUtil` than keep the duplicate or make it forward calls, because a forwarding shim keeps a second name alive that callers can still reach for.

In this file I drop the metro-point import and switch the call to `ToastUtil.showShortToast`, keeping the same arguments and message text. I still need to confirm two things: that `ToastUtil` is actually imported or otherwise reachable here, and that it has a `showShortToast` taking an Activity and a String. `getActivity()` can be null if the fragment is detached, and that risk is the same before and after the switch. A test should check that denying the permission still shows the same short toast text and does not launch the scanner.